The questionnaire job tests check the "Survey Completed" banner and the "Important Notice" dialog only through their text, and leave no picture of either. The question screen after the notice is closed is not captured either. Other job tests already write PNG snapshots under target/ so someone can look at what the user really saw. Please produce images of the completion banner, the notice dialog, and the question screen after dismissal in the same way.

The questionnaire tests wait for a dialog by its text with waitForDialog, check its title through dialogTexts, then check the backend store. Nothing is drawn to disk. The picture call used with an activity, which is probably shared from JobTest, draws the activity's window. An AlertDialog lives in its own window, so that call would not show the banner or the notice. The settings sign-out test has the same problem: it captures the activity while the confirm dialog is open, so I am changing that call to capture the dialog.

So I am adding a Dialog overload of savePicture in this test class. It takes dialog.window's decorView, draws it into an ARGB_8888 bitmap of the view's own width and height, creates the parent directory, and writes a PNG. I am keeping it private and copying it into the settings test as well, rather than moving it into the base class. That keeps the change local, although both copies could later be merged into one. The window is force-unwrapped on purpose. A shown AlertDialog has a window, and a missing one should fail loudly. Each capture happens only after waitForDialog returns, so the dialog is laid out and has a size. The activity picture comes after dismiss(notice) and after the check that the destination is questionFragment. The existing assertions stay the same, and the pictures are only for looking at.